The FourPX tracking provider's retry loop swallows interrupts during its 5-second pauses and keeps fetching, so a cancelled lookup can still take about 15 seconds. An interrupted lookup should stop waiting at once, return what it has, and leave the interrupt visible to callers.

The doGetContent override in FourPX calls super.doGetContent up to three times. It returns early when the page is non-null and does not contain "Struts Problem Report". Otherwise it sleeps 5000 ms, even after the last attempt. Right now the InterruptedException from Thread.sleep lands in an empty catch. That clears the thread's interrupt status, and the loop goes on to the next fetch. So whoever asked for cancellation gets ignored and also loses the signal. The Hermes and CorreosChile providers have the same empty-catch pattern and are being fixed alongside this one.

My fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. The method then returns the last html, which may be null or the error page. That matches the existing contract that the last response is returned as is. I'm choosing this over throwing because the method already returns partial results, and I want the method comment updated to say so.

A test should interrupt the thread during a pause and check three things: the method returns the last fetched value promptly, no further fetch happens, and Thread.interrupted() is true afterwards.